The comment-creation binding stores the remaining-characters text and colour, whether that counter is visible, whether input is enabled, the new comment text and overall visibility. Today these values can only be reached as raw public fields. Each should have a conventional read accessor, as the other binding classes are getting, so callers and tests can inspect the bound state in a consistent way.

Right now UserCommentCreationBinding exposes its bound variables only as public fields: mCharsLeft, mCharsLeftColor, mCharsLeftVisible, mInputEnabled, mNewCommentText and mVisible. They are ObservableField<String>, ObservableField<Integer> or ObservableBoolean. Code that wants the current binding has to reach for the m-prefixed field. I'm bringing the other binding classes in line by giving every stored variable a plain getter that returns the field. This one should follow the same pattern, with one getter per field: getCharsLeft, getCharsLeftColor, getCharsLeftVisible, getInputEnabled, getNewCommentText and getVisible.

Each getter returns the observable holder, not its unwrapped value. That matches what the setters take and keeps observation intact. It also means a getter returns null until something is assigned, and callers have to allow for that. I'm leaving the fields public so current users don't break. A test should set each variable, or assign the field, and check that the getter returns the same instance, including null before anything is assigned.